In the database migration handler, the pieces of SQL that get assembled at runtime are held in builders named sb5, sb8 and sb12. The numbers mean nothing, so a reader has to trace each builder to its use to learn whether it holds a CASE branch, the custom-icon copy statement or the notification insert. This slows review of migrations, where mistakes are costly. I want these locals to have names that say what SQL they build. The generated SQL and the migration behaviour must stay exactly the same.

The handler dispatches on a case number. Case 9 turns a NotificationCategory into a "WHEN 'name' THEN n" fragment. Case 10 builds an INSERT OR IGNORE into CustomIconTemp with the current time embedded, then passes it to execSql. Case 14 builds an INSERT into NotificationTemp whose category column is a CASE expression. The branches for that expression come from joining every NotificationCategory entry through a new DatabaseMigration(9), followed by an ELSE for NotificationCategory.NONE. The result goes through TextCodec.decode and MigrationUtils.execAll, together with the drop, rename and Activity cleanup statements. All three builders carry numbered names: sb5, sb8 and sb12.

Nothing is broken. The problem is readability. The numbered names describe neither content nor role. Case 14 makes this worst: sb12 is appended to in four places, with explanatory comments in between, before it is finally handed to execAll. A reader of that final call cannot tell at a glance that the first argument is the main data-copy statement. I want names that carry this meaning: whenBranch for the case 9 fragment, copySql for the icon copy, and insertSql for the notification insert.

I am keeping this to a rename and leaving the building style alone. I could rewrite these as string concatenation or String.format. However, the literals hold carefully preserved whitespace and embedded newlines, and case 14 relies on the exact text passed into TextCodec.decode. Reflowing those strings risks changing the SQL in a migration, which is the last place I want a silent difference. Keeping StringBuilder with the same append sequence guarantees byte-identical output. The existing comments about the '~none~' marker, the unique index, the COALESCE join and the 3-hour bound stay where they are.

The main thing to check is scope. All the cases share one switch body, so local names must be unique across the whole method, not just within one case. Before settling on whenBranch, copySql and insertSql, I still need to confirm that no other case declares a variable with one of those names. The remaining numbered builders in the method may or may not sit near these; I am leaving them alone unless they clash. Each builder must be renamed at every use, including the append calls separated by comments in case 14 and the toString call inside the execAll argument list. The case 10 builder lives inside a try block, so its rename is confined there.

Nothing outside this method needs to change, because these are locals. MigrationUtils, CollectionUtils, TextCodec and the NotificationCategory accessors are called exactly as before, with the same arguments, including the 30 passed to joinToString.

For verification, the useful test pins the generated SQL rather than the names. The case 9 handler should still return "WHEN '" plus the category string plus "' THEN " plus its integer. The case 14 statement passed to execAll should contain one such line per category, joined by newlines, then the ELSE with NONE's value, and the same FROM/WHERE tail. A migration test taking a database through this version should yield the same Notification and NotificationChannel rows as before. In particular, notifications with a null channel_id should map to the '' channel, and a null sentiment should become -2. Custom icons flagged on App or Shortcut should land in CustomIconTemp, with duplicates on the unique index dropped.